In the order's goods detail screen, the "arbitrary collocation" overlay label and the price label sometimes fail to appear on items that should show them. This happens especially after scrolling through a long list, where some rows lose their overlay or price seemingly at random. Each row should show exactly the labels its own item calls for, whatever was shown in that row before.

The adapter reuses its holders. In the first binding branch, one path hides the entry in `holder.overlayViews` with `setVisibility(View.GONE)`, while the other path only sets the text to `mer_arbitrary_collocation` and never makes the view visible. So a recycled holder whose overlay was hidden for an earlier item stays hidden even when the new item needs the label. The price views have the same issue: both branches set their text from `getSm_price()` but never their visibility. Other code paths probably hide them with `GONE` for some item types, and that state carries over. This is the usual recycling bug where one path changes visibility and the other path never restores it.

The simplest fix is to set each view's visibility explicitly in every binding path. I'll set the overlay to `VISIBLE` in its else-branch and the price view to `VISIBLE` before its text in both places. Resetting everything in one shared place at the top of the bind would also work, but it would touch more code. I still need to check where price views are hidden to confirm this covers every path. A test should bind a holder with an item that hides the overlay and price, rebind it with an item that shows them, and confirm both are visible.